The option-loading code in ProductOptionView, and similar code elsewhere such as ReviewProductActivity, is cluttered with casts that do nothing: values are cast to the type they already have. This adds noise and lint warnings. The code should read cleanly with the same behaviour.

In ProductOptionView, two response handlers take an OptionInfoList from apiResponse.json and then read info.infoList with an explicit cast to List<OptionInfoItem>. The cast is probably a leftover, since the field already seems to be declared with that element type, so it only adds a redundant-cast warning. The cast of apiResponse.json to OptionInfoList is a different case. That field is probably generically typed, so this cast is needed and I keep it. The same cleanup applies in ReviewProductActivity. There, adapter.getItem(i) is cast to ReviewData, and getStringExtra results are cast to String even though they already return String.

Nothing changes at runtime. I still need to check that infoList is declared as List<OptionInfoItem> and that the adapter's getItem returns ReviewData, or the build will fail. A successful build plus the existing option and review screens behaving the same is enough to verify this.